The series type in Viewer.StudyInfo is still called Series2, a leftover name that reads like a temporary duplicate and confuses anyone working on loading, exporting or availability tracking. It should carry the plain name Series everywhere it is used, with no change in behaviour.

In this exporter, the loop over filtered DataModels looks up each one through seriesSet.getSeries using the model's SeriesInstanceUID property. The result is typed as Series2, and the code then checks getDataSourceProvider for null. The only problem is the type's name. The class is being renamed to Series in the same package, so here I only need to update the import and the local variable's declared type. The lookup, the null checks and the printed error about the old "SearchSession" engine stay as they are.

I am doing a plain rename rather than adding a Series subtype or alias, because keeping both names would preserve exactly the confusion this is meant to remove. The rename reaches many callers: ImageAvailabilityTracker, LoaderUtilities, SeriesAvailabilityEntry, javadoc {@link} references and probably others. So a full build is the real check, and I should grep for any leftover Series2 text. I also need to see whether any other class named Series is imported nearby where it could clash. No new test is needed; existing export tests should pass unchanged.